The test class and the string-based decrypt helpers use misleading variable names. A variable called last_six holds the start of the last sixteen characters. Decoded Base64 key and IV bytes are named as if they were ciphertext. The decrypt wrappers call their Base64 input plainText. I want these names to say what the values really are, so anyone reading or extending the encryption test can follow it. Behaviour must not change.

In the test class, numero.length()-16 is stored in last_six and passed to substring. So it prints the last sixteen characters of the sample, and the comment above it already says so. The key and vector come back from getKeyMobile and getVectorMobile as Base64 text and are decoded to raw bytes. Those bytes are named cipherTextKey and cipherTextVector, even though they are key material and an IV, not encrypted output. The real ciphertext sits next to them in cipherText, so the names invite confusion. Across the project, decrypt_(String) in EncryptionUtil and decrypted_(String) in RSA_Encryption name their parameter plainText. Yet EncryptionUtil decodes it from Base64 before decrypting, so it is encoded ciphertext.

I'll rename to last_sixteen, keyBytes, vectorBytes and encodedText. The last one goes in both wrappers so the pair stays consistent. These are local and parameter names only. Method signatures and types stay the same, so callers are unaffected. A more ambitious cleanup, such as renaming encrypted_/decrypted_ or the misleading RSA_Encryption class, would touch public API, so I'll leave it alone. Since nothing functional changes, the check is that the test still prints the same substring and still round-trips plainText through encrypted_ and decrypted_ to identical output.